The club-related tests check that the club tab lists its categories and clubs and opens a club page. They never exercise the banners. On the club tab, the rank category's tab carries a banner, and a club's page and its activity center show one too. None of this is checked, so a banner that stops loading or shows the wrong number of images would go unnoticed. The tests should seed banner data and a rank category through the stub server and confirm that each screen's banner shows the seeded image.

Right now the club index test starts the stub server with the shared SEED. It waits until "Piano Friends" appears, checks that the Dance and Music categories and their clubs are in the right fragments, and then clicks a club and checks the started intent. The seed has no banners and only the ordinary categories. The club_banner view that belongs to the rank tab is probably never created, and nothing loads it.

I'd rather not change the shared SEED for every test, since other suites depend on its exact contents. So in this test's setUp I derive a variant. I insert a "Top" category with id 1002 right after the Music entry, which is probably how the app recognises the rank tab. I also prefix the top-level object with a banners array holding one entry that has a pic_url and a link_url. A string replace on the JSON is crude, but it keeps the edit local. The other club tests derive their own variants the same way, adding a club_id to their banner and, for the activity center, a rank switch. The stub server and the club test support probably need to learn to serve banners, and the club detail test reads clubData(...).vip_user, so that support code needs a look as well.

The banner fragment may attach after "Piano Friends" is already on screen. So the await also has to wait until findViewById(R.id.club_banner) is non-null, or the lookup could race and fail. After the existing category checks, the test should pin down that the AutoScrollViewBanner's getImageCount() equals 1. That proves the seeded banner reached the view, not just that the view exists. The class comment should mention the rank tab's banner.